When a channel template fails to load or render during static page publishing, the failure is only written to the freemarker log. Publishing then reports success, which may leave a missing or half-written HTML file behind. A broken template, such as one referencing an undefined variable, should make the publish report failure. The output file should still be closed properly in every case.

Right now StaticFreemarker.inits catches IOException around getTemplate, logs it, and carries on. That means template stays null and the next call, template.setEncoding, would probably blow up with a NullPointerException instead of a meaningful error. The render step behaves the same way: TemplateException and IOException from template.process are logged and swallowed. The writer is then closed in a separate try block that only runs when nothing escaped. Callers such as the createStaticPages action can't tell that anything went wrong. So a template like "${missing}" still yields a successful result.

I'll keep the logging, which is useful, and rethrow the original exception after each log call. To do that, inits has to declare TemplateException alongside IOException. I'll move the close of buff and out into a finally block so the file handle is released even when rendering fails. I'll keep the flush before close, and a close failure stays log-only so it doesn't mask the real exception. Every caller of inits now has to handle or propagate TemplateException. The publish path in particular must turn the exception into a false result; I still need to look at each call site for that. A test should publish a channel whose template references an undefined variable and assert that the result is false, while a valid template still publishes correctly.